The view-model initializer builder and its related classes take and store handles of unclear type (`y8.b_2`, `l_2`) instead of the standard Kotlin class and function types. That makes the API hard to read and awkward to call from other code. It should accept the ordinary Kotlin types directly.

Right now `addInitializer` takes a `y8.b_2` class handle and an `l_2` function. It checks both for null with `k_2.e`, turns the handle into a plain `Class` through `q8.a_2.a`, and stores the pair as an `Initializer`. The factory later compares that `Class` with `equals` against the requested modelClass. The opaque types hide what callers are expected to pass. I'll switch the parameters to `KClass` and `Function1` and convert with `JvmClassMappingKt.getJavaClass`, so the stored value is still a plain `Class` and the equality match keeps working.

`Initializer` has to carry a `Function1` as well, and the factory reads it back with that type. Callers of `addInitializer` probably need their argument types updated, and that still needs a look. A test should register an initializer for a view-model class and confirm the factory returns the instance it produces. It should also confirm that an unregistered class finds no match.